The share action in ShareClickListener starts its background work and logs failures through helpers with unclear names (e_2.b, g0_2, t0_2, d1_2, c1_2). This makes the click path hard to read and maintain. It should use standard coroutine launching and Android logging. Behaviour stays the same: both popups are dismissed first, then sharing runs off the main thread, and errors are logged under "TAG".

Today onClick dismisses owner.exportPopup and owner.morePopup. It then hands a ScannedBarcodeInfoFragment.ShareItemAction, built with a trailing null, to e_2.b together with g0_2.a(t0_2.c), a null and a 3. Any exception goes to d1_2.b with a "shareQRData: " message and the "TAG" tag. These call shapes are unclear. By its argument pattern the dispatch is probably a coroutine launch on a background dispatcher. The same rewrite is happening in the sibling listeners, SaveClickListener, ShareQrClickListener and ExportOptionsClickListener, so this file should follow the pattern they use.

I will launch with CoroutineScope(Dispatchers.IO).launch and call invoke() on ShareItemAction with owner, data, favourite and shareFlag. That assumes ShareItemAction is reachable in app.history without the fragment qualifier and exposes invoke() with no continuation argument. Both points still need a check. Errors become Log.e("TAG", "shareQRData: $e"). The popups still close before the launch. A test should confirm the popups close, the share action runs, and an exception in onClick is logged rather than rethrown.